The vacation request screen passes raw numeric resource IDs for the approver dialog title and the approver-loading error message. A reader cannot tell which strings these are, and the numbers silently point at the wrong text if the resource table is regenerated. They should refer to named string resources.

In showApproverDialog the title goes to DialogBuilder.setTitle as the literal 2131951720. In the failure branch that logs stype.getHtml(), the base error text comes from getResources().getString(2131951919). These integers only hold for one particular build of the resource table. Adding or reordering a string can make them resolve to different text, or to nothing. The same method already uses R.layout and R.id for the layout and the approver list, so the file is inconsistent. I will use R.string.approver_required and R.string.error_getting_approvers. I need to confirm those names exist and carry the intended text. The title should match what the timebank approver picker now uses for 2131951720.

Runtime behaviour should stay the same. The try block that concatenates the server message onto errorMessage is unaffected, and a null message still falls back to the base text. Other screens get the same numeric-to-R cleanup. A test should open the approver dialog and check the title. It should also force the approver lookup to fail, with and without a message, and check the displayed error text.